Every PillView registers a pre-draw listener on its view tree observer when it is created, and that listener is never removed. When pills are removed or recycled, the observer keeps holding them, so they leak and keep running on every draw. Detached pills should stop being referenced and stop doing work.

Right now the initialization code calls getViewTreeObserver().addOnPreDrawListener with an anonymous listener. On each pre-draw, that listener takes half of getHeight() as the corner radius, updates the corners when the value has changed, and returns true. Nothing ever removes it. The observer therefore holds a strong reference to the pill through the inner class. This continues after the pill leaves the hierarchy, and removed pills still run their radius check on every frame. It also matters that the view tree observer obtained before attachment is not the one the window uses, though its listeners are merged into the window's observer on attachment.

I plan to keep the listener in a field, preDrawListener. It will be registered in onAttachedToWindow after the super call and unregistered in onDetachedFromWindow before the super call, so both calls go to the observer that is currently attached. I prefer this to having the listener remove itself, because the radius must keep following height changes for as long as the view is attached. A view that is detached and later reattached has to register again, and this pairing handles that. A test should check that re-adding the pill still produces fully rounded corners, and that after removal the observer no longer has the listener.